In the compatibility/interaction helper, the loop variables that walk over mSelectedDrugList are misleadingly named. drugIds and drugId suggest an integer or a list of IDs, yet each holds a whole DrugSummaryInfo object. Readers get confused about what is being compared and mutated. The names should say what the values are, and behaviour must stay unchanged.

Two enhanced-for loops in this method iterate mSelectedDrugList. The first copies each DrugSummaryInfo's ID into checkedDrugList. The second zeroes the ID of any selected drug whose ID remains in checkedDrugList after removeAll strips the cursor's IDs. Both loop variables are typed DrugSummaryInfo, but one is called drugIds and the other drugId. That makes expressions like drugId.getDrugId() read as if an int had a getter. I'll rename both to drug, so each call reads as "the drug's ID" and setDrugId(0) is clearly a mutation on the drug object. The same cleanup is going on in the list activity's onItemClick, where arg0, arg2 and arg3 become parent, position and id.

This is purely a rename of loop-local variables. Neither loop's scope leaks, so reusing the name drug in both is fine. No conditions change: the comparison against checkedDrugList.get(i), the != 0 guard, and the removeAll step stay as they are. Existing behaviour tests should still pass untouched. If any test exists, it would pin down that selected IDs absent from the cursor become 0 while the others keep their IDs.